When several push notifications arrive, tapping any of them can open the app with the wrong data, because their tap actions collide with one another. Each notification should open the content it was shown for, even when many are on screen at the same time.

Right now onMessageReceived builds resultPendingIntent through PendingIntent.getActivity with a fixed request code of 0. The notification ID comes from a Random, but that value is only picked at the end and only passed to mNotificationManager.notify. The system probably treats two PendingIntents with the same component and request code as the same one, so later notifications reuse an earlier pending intent. With FLAG_ONE_SHOT, a used one may also stop working for the others. Distinct notification IDs keep the notifications on screen, but not their intents.

My fix is to create the random int m before building the PendingIntent and use it both as the request code and as the notify ID. That keeps each notification paired with its own intent. Adding FLAG_UPDATE_CURRENT would not help, because it would make every notification carry the newest extras. A collision of random values is still possible, though rare, and the comment should say so. A test should post two notifications with different payloads and check that each tap delivers its own extras.